On the change-phone screen, the SMS-code field shows its error whenever the phone number is invalid, and not when the code itself is wrong. The code error should follow the code's own state. The fragment's injected view-model factory should also match what the dependency wiring provides.

The render method sets the error on the codeContainer TextInputLayout from model.hasPhoneError(). That looks like a copy of the phone check just above it. The render model, ChangePhoneEvent, has a separate codeError flag exposed through hasCodeError(), and nothing reads it here. So a wrong code shows no error, and a bad phone number wrongly marks the code field too. The fix is to drive the code field's error from hasCodeError() and keep the same string resource, 2131886531.

The injected field also has to change. The change-phone component implementation hands the fragment a ChangePhoneViewModel.ChangePhoneViewModelFactory through setViewModelFactory. The sibling settings screens use a nested Factory, but this screen's field must take the nested type this component actually provides, so I change its declared type. Any other users of the old Factory name probably need a look. A test should render a model where only codeError is set and check that the code container shows the error. It should also check that a phone-only error leaves the code container's error null.